Parts of the score controller are hard to read. The key-release handler names its two parameters x and y, though it receives a key code and a game action, not coordinates. The routine that inserts a local high score uses the names array, array2 and s, which say nothing about what they hold. The table of local player names is a class-level field, yet initialisation, insertion, loading and saving reach it through the instance. I want names that match their meaning and one consistent way of referring to that table, with no change in behaviour.

The name table is created in initLocal with one row per entry of labelIds and six slots per row. insertLocalScore, the load loop and the save loop then read and write it as this.localNames. Nearby code already refers to the shared data through the class, for example ScoreController.labelIds, ScoreController.scores and ScoreController.state. Reaching a class-level field through this suggests each controller has its own copy. Anyone reading insertLocalScore or the persistence loops could easily be misled about who owns the table.

The fix is to refer to it as ScoreController.localNames at every site: the allocation in initLocal, the shifting and placing in insertLocalScore, the readUTF in the loader and the writeUTF in the saver. This only works if localNames is declared static. The class-qualified accesses to scores and labelIds nearby suggest it is, but I will confirm the declaration before relying on it. This is purely a naming change, so the compiled behaviour should not change.

I am also renaming parameters. keyReleased(x, y) becomes keyReleased(keyCode, gameAction), which matches what a key callback receives. The body is empty, so only the signature's readability changes. In insertLocalScore, array becomes values, s becomes name, and the defensive copy array2 becomes entry. That copy still matters. The caller's array is not stored directly, so changing it later cannot alter the saved table. The loop stays as it is: it goes from row 4 down to 0 and moves rows to row + 1 while values[0] beats the stored first column. The new entry goes in either at the first row it does not beat, written into row + 1, or at row 0. The inserted flag ensures it is placed only once, and rank goes down once for each row it passes. Because row + 1 can reach 5, the sixth slot in each row is still needed, and I am not changing the [6] allocation.

I am not merging these renames with any logic change. Keeping the work to identifiers means it can be checked by reading, and nothing about score order or storage format moves. Other spots in the same class, such as this.labelIds in initLocal and this.scores in the persistence loops, are left alone here.

Tests should pin down that behaviour is unchanged. Inserting scores higher than, equal to and lower than existing entries should give the same order and the same name placement as before, and rank should end up the same. Saving and then loading the local table should return identical names and score columns. The copy behaviour should also hold: changing the array passed in after insertion must not affect the stored entry.